Each part's screen-test helpers (the form-filling, form-editing, invoice and responses tests) carry their own copy of the same setup. One piece makes the Robolectric device look online. The other signs up a fresh account on the stub backend, logs in and stores the session token. The copies differ only in the display name and the email prefix, and any change to sign-up or the stored token key has to be made in four places. I want this setup defined once, in a place every part's tests can reach, so the copies cannot drift apart.

In the form-filling helpers, `online(on)` gets the `ConnectivityManager` and builds capabilities with `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_INTERNET` only when `on` is true, then sets those capabilities on the active network. `signIn()` first calls `online(true)`, then grants camera and storage permissions and starts WorkManager with a `SynchronousExecutor`. After that it signs up an "Owner" account with a random `fill-` email through the koin `UserService` named "authService". It logs in with the same credentials and writes the token under `PREFERENCES_AUTH_TOKEN` using `providePreferences`. The editor, invoice and responses helpers do the same thing with their own names and prefixes.

The cleanest home for this is a shared object in the `co.cyrobex.caltenor` package, next to `TestBackend`, which the responses tests already import. It would hold `online(on)` and a `signIn(name, email)` that returns the token, because the responses helper keeps the token for its direct calls to the backend. I keep `online(on)` as a function on `FillTests` that simply delegates, because these tests probably turn the network off to check offline behaviour, and existing callers should keep working. Permissions and WorkManager setup stay local, since only some parts need them.

One detail matters. The shared sign-in should itself put the device online, as its doc promises, and I drop the explicit `online(true)` from `FillTests.signIn()`. This moves the online step after the permission grant and WorkManager start. I don't expect that to matter, but it needs a look if any setup step reads connectivity. The email prefixes and display names stay as they are, so accounts remain distinct per suite. The imports for connectivity, `ShadowNetworkCapabilities`, `providePreferences` and `UserService` go away here. Whether the JSON and request-body imports are still used by the form-backend call helper needs checking before I remove them.

The other three helpers change the same way, and the shared object has to be on the test classpath of every module that uses it. Tests should show two things. First, after `signIn()` a protected call to the form backend succeeds with the stored token. Second, `online(false)` still makes the app's online check refuse, so offline submissions are still queued rather than sent.